Several names in the decoding and port-handling tasks misdescribe what they hold or do, which makes the code harder to read and review. In the message decoder, a variable holding a raw long bit pattern is named as if it were a double. A GNSS heading time field that counts milliseconds is called "seconds". A private registration helper's name is misspelled, and the checksum error report wraps an already-built string in a redundant String constructor. The neighbouring tasks have similar problems: a misspelled port-closed notifier, "written" counters that actually count bytes read, and an interface helper that really returns an address. Behaviour must not change.

In the DecodeTask decoder, the 0x05 0x02 path builds a long named data_d from eight little-endian bytes. It then passes that long to Double.longBitsToDouble. The "_d" suffix suggests the variable already holds a double, but it is only the bit pattern. Calling it data_l matches its type. In getGNSSHeading, gpsSecond is filled from four bytes into a long with a 0xffL mask, and later divided by 1000.0 to produce seconds for Msg050E. The comment above that division already says the value is milliseconds, so gpsSecond contradicts its own arithmetic. gpsMillis says what the field holds before the conversion.

The checksum branch calls reportCheckSumError(new String(...)) on a concatenation that is already a String. The extra constructor only makes a copy. Passing the concatenation directly gives the same text, "Checksum Error: 0x.. 0x..\n", without the allocation. addListenrs is a typo. It is private and called only from the constructor here, so I rename the declaration and that call site together. I'll probably still grep the project for the old spelling to be sure nothing else refers to it.

I'm sweeping the sibling tasks in the same pass because they have the same kind of problem. DataLoggingTask's issusePortClosed becomes issuePortClosed at every call site: the FAILED, DISCONNECTED and NORMAL paths. DecodeFileTask counts bytesWritten and totalBytesWritten from decoder.parseData, which is a read, so those become bytesRead and totalBytesRead. The progress formula and the zero-return "Decode finished." check stay as they are. EthernetManagerTask's getDefaultNetworkInterface returns a host address string, not an interface, so getDefaultInterfaceAddress is accurate. Its loop variable curAddrs holds a single address and becomes curAddr.

I'm choosing plain renames over restructuring, for example pulling the little-endian byte assembly into a shared helper. The point of this change is readability with zero behavioural risk. A helper would also alter the masking details, and the two loops differ there: one uses a long cast then 0xff, the other 0xffL. That kind of change deserves its own review. Every rename is local or private, so no public API moves. The property name constants such as PROP_PORTCLOSED and PROP_STATUSMSG are untouched, so listeners are unaffected.

Tests should pin down that nothing observable changes. Feeding a known 0x05 0x02 frame should yield the same GPS time double as before. A 0x05 0x0E frame with a millisecond count such as 345600500 should still produce 345600.5 in Msg050E. A corrupted checksum should still report the exact same hex-formatted string. On the file-decoding side, progress should still reach the same percentages and the finished message should still appear only on a zero return.